Several Robolectric test classes that extend the shared test host each keep their own copy of the same helpers. They all post a form to the stub server, search a view tree for text, and pull a SwipeRefreshLayout down so it refreshes. The copies have drifted apart: one pull uses different finger steps from another, and one text finder climbs up to the list row while another would not. The shared host should offer one version of each helper so that every test class uses it and the duplicates can be deleted. That makes the behaviour the same everywhere and new tests shorter.

Today the abstract AppHost base only offers a tap on a list row and some waiting. TiffinTest has its own post, which writes a URL-encoded form to StubServer's "Android/" endpoint and splits the reply on "~@~". FoodTest has a find that walks up to the RecyclerView row, plus a pull. AccountTest has another pull, with 50-pixel moves from 50 to 650. FoodTest's pull uses 40-pixel moves from 40 to 640. The code is the same in substance, written three ways.

I'll move one copy of each into AppHost as public static methods. For post, I'll return the raw reply string rather than the split array. Callers like homeOfNewUser then split on "~@~" themselves. Some endpoints probably don't use that separator, and a generic helper shouldn't assume it. I'll make it throw IOException instead of Exception, since the connection work and the URL encoding only throw IOExceptions. The body is built by prefixing each pair with '&' and then dropping the first character. That assumes at least one pair, and every caller I know passes one.

For find, the shared version returns the first TextView whose text equals the given string exactly, and nothing more. FoodTest's variant climbs to the RecyclerView's direct child. That is row-specific behaviour, so it stays in FoodTest under a clearer name, rowShowing, and its recursion has to follow the rename. Otherwise it would clash with, or quietly call into, the base method. Keeping both under the same name would confuse readers about which one runs.

For pull, I'll take AccountTest's version with its 50-pixel steps and its explanatory Javadoc. A 600-pixel drag is well past the refresh trigger either way, so FoodTest should probably still pass, but that needs a check. The helper asserts isRefreshing after the up event. It then fetches the private mListener field by reflection and calls onRefresh itself, because the spinner animation that would normally call it needs drawn frames Robolectric doesn't run. If a future SwipeRefreshLayout renames that field, the test will fail loudly with NoSuchFieldException, which is acceptable.

AppHost needs the new imports: UTF_8, assertTrue, ViewGroup, TextView, SwipeRefreshLayout, Field, and the java.net classes. The subclasses drop the imports that become unused. Whatever other test classes exist may carry further copies and still need a look. There's nothing new to test beyond the existing suites. The tiffin, food and account tests must still pass against the shared helpers, especially the pull-to-refresh cases and the login parsing that now splits the reply at the call site.